The fragment keeps a public Handler field named just `h`. The loader thread posts every list-update message through it, and a one-letter name gives no hint of what it is. Other classes in the project have similar throwaway names. Give this field a descriptive name so the message flow between the loader thread and the UI thread reads clearly. Behaviour must stay exactly the same.

In mainFrag, a `MainHandler` is created on the UI thread and stored in the public field `h`. The loader thread posts a fixed sequence through it. It sends 259 to start the spinner, then 0 when `tool.ReadFileList(tool.ProjectFile)` returns nothing or 256 when there are items. After building `items`, it sends 258 and finally `obtainMessage(257, items)` so the adapter wraps the finished list. The name `h` hides all of this. I'll rename the field to `handler`, which matches its type and role, and update every use in the loader.

This is purely a rename. The message codes, their order and the separate `items` list handed over on the main thread all stay as they are. I'm not introducing named constants for the codes here, because that would widen the change beyond naming. The field is public, so before finishing I need to search the project for outside references to `h` on mainFrag instances and update them too. The companion cleanups elsewhere, such as `temp`, `date`, `bummer` and the one-letter dialog views, follow the same spirit. No new test is really needed. Building the project and checking that the list still loads, shows the empty text and stops the spinner would confirm nothing changed.